The question-thread job tests cover reading, following up, reminding, thanking, recommending, viewing and discarding a draft, and inviting a doctor. They skip job D8, paying for a saved draft question from the questions list. Nothing checks that tapping Pay on the draft row goes through the payment gateway, and that a successful payment turns the draft into an asked question that awaits the doctor. I want a test for that flow so the paid-draft path keeps working. It is the point where the patient is charged and the question actually gets sent.

Today the test class signs in against a freshly started backend in setUp. It calls RunningApp.startBackend() but throws the result away. The existing tests drive AskQuestionsListMain rows by index (DRAFT, OVERDUE, ANSWERED) and check row text and backend endpoints. The discard-draft test ends by waiting until the first row no longer reads "DRAFT". It then checks that getDraftQuestionAskedByUser reports no draft. D8 has no coverage, so the class comment lists D1, D4-D7, D9 and D10 and leaves out paying.

To test payment, the backend has to approve the transaction. I keep the Backend returned by startBackend in a field so the test can call setPaid(true) before it acts. That is simpler than stubbing the gateway. It also keeps the real AppPaymentGatewayActivity in the loop, which is what the job is about. I use a payThroughPortal helper on RunningApp, imported statically next to confirm, to drive the gateway's portal. That helper probably needs adding or checking alongside this test.

The flow goes like this. Open the list and click the draft row's textViewTwo, which is the Pay action, and idle. Take the next activity started for result from the list's shadow. Open the gateway with that exact intent and pay through the portal. Then assert the gateway finished with RESULT_OK. Robolectric doesn't route results on its own, so I hand the gateway's result intent back to the list with receiveResult. The list reloads asynchronously, so I use waitFor rather than asserting right away.

The test should pin down three things. The first row's status becomes "PENDING", which is not just "not DRAFT". The first row is still the same question, so its title starts with "I have had a dry cough". The backend no longer reports a draft. Checking the title guards against a different question moving into row 0. Checking the status guards against the draft being deleted instead of submitted. The draft endpoint check confirms the server side agrees.

The discard test already ends with the same backend draft check. Waiting for the row to stop reading "DRAFT" alone doesn't prove the draft is gone on the server. I update the class comment to cover D4-D10, including paying. One edge is that setPaid is per backend instance. Since setUp starts a new backend for each test, the paid state should not leak into the other tests. That probably depends on startBackend really resetting, which is worth a look.